The splash screen's run loop reads its own fields through a local alias, `s`, bound to `this`. This adds nothing and makes the loop harder to follow. The javadoc on the fields describes that alias as if readers needed to know about it. I want the splash loop to read its fields directly, with the comment describing only what `frameDelay` means. The behaviour must stay exactly the same: same logo drawing, same fade, same music and timing.

Inside run(), the code declares `SplashScreen s = this;` and then uses `s.frameCount`, `s.logo`, `s.display` and `s.finished`. Other fields, such as `graphics`, are already read through `this`. The alias always points to the same object, so dropping it cannot change any value that is read or written. The loop still compares `i` with `frameCount`, still paints `logo` every frame and still flushes `display`. Alpha still falls by 255 / frameCount per frame, and `finished` is still set to true after the loop. I also need to trim the field javadoc so it says only that frameDelay is the pause after the music stops. Otherwise it would describe an alias that no longer exists.

I considered switching everything to explicit `this.` to match how `graphics` is read. Plain unqualified names are shorter, though, and there is no shadowing to worry about here. The locals are `g`, `i`, `pixels`, `alpha`, `row`, `m` and `e`, and none of them clashes with a field name. That list is the one thing I must check before removing the alias. The `finished` write must still hit the field and not a new local. There is nothing else in this file to update. A test worth having would run the splash and confirm three things: `finished` becomes true after exactly frameCount frames, `display.flushGraphics` is called once per frame, and the per-frame alpha values are unchanged.